The running-entry lookup in the time-entry helpers sits under an awkward name, `findRunningInValues`, and callers have to use it. The name should be simplified so the call reads naturally wherever running entries are found, the QR-scan mapper included, with behaviour unchanged.

Right now `RunningTimeEntryMapper.execute` gets the running entry by calling `state.timeEntries.findRunningInValues()`, which is imported from `app.timeentry4`, and returns null when it finds nothing. The "InValues" suffix probably refers to searching the values of a map, and it makes the call site wordy. I am renaming the extension in `app.timeentry4` to `findRunning`. Keeping the old name as a deprecated alias would keep two names alive for one function, so I would rather have every caller move over now. In this file that means the import and the single call site. Everything else stays as it is: the early null return and the project, client and task name lookup.

The rename in `app.timeentry4` happens elsewhere, and every other caller of `findRunningInValues` needs updating too. I still need to search the project for them, because an overload or receiver mismatch could surface there. Tests don't need new behaviour. The existing mapper tests should still pass unchanged. They should confirm that a running entry is found, that null comes back when no entry is running, that a missing project leaves the project null, and that a missing client only blanks that one name.